The parcel helper classes behind our pojos have names that don't match what they handle. YesNoQuestionField reads and writes through a class called TextOptionParcels, and other pojos have similar mismatches. Each pojo's helper should be named after that pojo, so the code reads correctly and the shared read/write field order is easy to find.

Today YesNoQuestionField takes its CREATOR from TextOptionParcels.CREATOR and forwards writeToParcel to TextOptionParcels.write. Its doc comment also points readers to TextOptionParcels as the place where the field order is kept. That name says nothing about yes/no questions. Across the package set, helpers are named after unrelated types, such as NotificationParcels for AddressQuestionField and GeneralInformation, and TextOptionParcels for Skill. So you cannot tell from a call site which helper owns a pojo's field order. I give each pojo a helper named after it and point YesNoQuestionField at YesNoQuestionParcel for both CREATOR and write. I leave the field logic alone, since ParcelFields does the actual work.

The doc comment has to name the new helper so it stays accurate. I still need to check that a YesNoQuestionParcel exists in this package with a CREATOR typed to YesNoQuestionField and a matching write signature. I also need to confirm that no caller still reaches for the old TextOptionParcels name here. A test should round-trip a YesNoQuestionField through a Parcel, including the answer field, and check the read values match the written ones. That pins down that reading and writing still agree on field order.